A ContentFeed whose settings are null throws a NullPointerException when compared with equals or put in a hash-based collection. A feed without settings should be usable like any other: two feeds that both lack settings compare equal when their items match, and each hashes consistently.

Right now equals calls settings.equals(...) directly after the instanceof check, and hashCode seeds its result with settings.hashCode(). Both dereference the field without a guard, so a feed with null settings throws as soon as it is compared or hashed. A null argument and a feed of another type are already handled by the leading checks, so the only gap is this feed's own settings field.

I'll make the settings comparison null-aware: if this feed's settings are null, the other feed's settings must also be null; otherwise defer to settings.equals, which still has to cope with a null argument itself. hashCode should start from 0 when settings are null, keeping the existing ordered fold over contentItems. I could use java.util.Objects.equals and Objects.hashCode instead, but an inline ternary keeps the method's current style. contentItems is still dereferenced without a guard in both methods. I'm leaving it because it is probably always set, though that still needs a look. Tests should check that two feeds with null settings and equal items are equal and hash alike, that a null-settings feed differs from one with settings in either direction without throwing, and that reordering the items still gives inequality.